The hex helpers still call the Kotlin case-conversion functions that are now deprecated, so the build shows deprecation warnings. Move them to the current replacements so the warnings go away and nothing breaks on a future Kotlin upgrade. Output must stay exactly as it is now.

Right now `String.fromHex` lowercases its input with `toLowerCase(Locale.US)` before it looks up each character in `hexChars`. `Int.uhex` and `Long.uhex` uppercase their radix-16 string with `toUpperCase(Locale.US)`. Those functions are deprecated in current Kotlin, and their direct replacements are `lowercase(Locale)` and `uppercase(Locale)`. The swap keeps the explicit `Locale.US`. I won't use the no-argument `lowercase()`, which is locale-invariant and would probably give the same result for hex digits, because keeping the locale argument keeps the intent identical and the change mechanical.

Behaviour should not change. Uppercase input still decodes, and a negative value still keeps its minus sign, so -255L still gives "-FF". The project is probably migrating to newer Kotlin in other places too, so other callers of the deprecated case functions still need a look. A test should check that both "ff" and "FF" decode to the same byte, and that `uhex` gives uppercase output for both positive and negative numbers.